On the food quantity screen, saving fails if no field has focus, because hiding the keyboard breaks and the error is rethrown. A second save in the same visit also edits the old meal's dish, not the one just saved. Both saves should work, and the last values should persist.

Today hideKeyboard in SetFoodWithQuantityFragment takes the window token from getActivity().getCurrentFocus(). When nothing is focused, that call dereferences null. The catch sends the failure to ErrorLogger.logAndThrow, so the save path crashes. The existing test hides this because it forces focus onto txtQuantity with setCurrentFocus before saving. I'll take the token from the fragment's rootView instead, which exists whether or not a field has focus. There's also a second problem: saveFoodEntry replaces foodEntry with the meal returned by updateMeal, but dishHolder, mealDish and foodItem still point into the previous meal. A second save would then edit stale objects. After each save I'll look the dish up again by dishId with MealHelper.findMealFoodById and rebuild those fields from it.

The test should drop the forced focus. It should save twice in one visit with different quantity and notes, then go back. After that it should check that the second pair of values, "3" and "hot", is the one kept. The assertions after going back probably already check those values and still need a look.